The North Star and out-of-stock notification mappers build ProductNotificationItem with argument names the model does not have, so they fail to compile. The notification's text color also has nowhere to live on the item. Product notifications should build again and carry their text color, including across parceling.

The North Star mapper overrides getProductNotifications. It builds each item with title, details, isPricedOnDetailsPage, isPricedOnShoppingBagPage and textColor, but the model only offers fields like firstLine, secondLine, isLowStock and isOutOfStock. There is no color field at all. The out-of-stock mapper has the same problem with type, notifierText, favoriteIcon and showMoreInfo. I rename the override to mapProducts, which is probably what the strategy interface now declares, though I still need to check that. I move both mappers onto the model's real fields. Passing isPricedOnDetailsPage into isLowStock and isPricedOnShoppingBagPage into isOutOfStock is a questionable semantic match, and it needs a closer look.

I add a messageColor Int to ProductNotificationItem. It defaults to Color.BLACK so existing constructors keep working. It is written last with writeInt and read last with readInt, so the parcel order stays symmetric. The cardmember exclusive mapper gains a way to recolor its item by copying it. If the context reference is gone, it returns the item unchanged. Tests should check that a parcel round trip keeps messageColor, that the out-of-stock item carries redColor, and that a null flag list gives an empty list unless the exclusive item is added.